On the today-goods interest item, the coupon labels are bound to a separate coupon block. The item's action bar section now holds the coupon frames and the title and subtitle text. The labels should fill that section so they appear where the layout now puts them.

Right now `TodayGoodsViewHolder` takes `todayGoodsData.garraVia` and hands it to `AppUtils.bindCouponLabels`. It passes `infoLayout` and then the second, fourth, first and third frames plus `titleText` and `subtitleText`, all from `binding.couponLayout`. The interest item binding's `actionBar` field is being retyped from `InterestActionBarBinding` to `FrameSectionBinding`. That section is where the frames and texts live now, so the coupon code must read them from `binding.actionBar`.

I keep the argument order exactly as it is: second, fourth, first, third. The trailing values (11, true, 0, 4, false, false) stay the same too. The binding's own comment warns that swapped views of the same type compile but bind the wrong text, so a slip here would not be caught by the compiler. Any other code that still treats `actionBar` as the old action-bar binding, or that uses `couponLayout`, needs a look. A test should bind an item that has a coupon. It should check that each label lands in the intended frame of the action bar section, and that the title and subtitle text are not swapped.